In BookDetailHeaderFragment, the helper that measures how many lines a book title wraps to calls its string parameter `s`. The name says nothing about what it holds and makes the method harder to read next to the layout calls that use it. Give the parameter a descriptive name. Behaviour must stay exactly the same.

`getBookNameLineCount(TextView tv, String s)` builds a StaticLayout from the title string to count lines. It works out a width from the screen width minus three `margin_l` margins and the `book_detail_width` offset. From API M up it uses `StaticLayout.Builder.obtain` with `s`, `s.length()`, line spacing of 14f and 1f, and no include-pad. Below M it uses the older constructor with a 1.4f spacing argument. The single-letter `s` is the only naming problem, and the doc comment above already talks about the text being measured, so `text` matches it.

This is a pure rename of a local parameter, so I only touch the three places that use `s`. Those are the `obtain` call, its `length()` argument, and the legacy constructor. The signature's type and position stay the same, so callers are unaffected and nothing else in the project needs changing. I leave the width calculation, spacing values and both API branches alone, because a change to the width would affect where titles wrap. No new test is needed. Existing behaviour, the line count for a given title on each API level, should simply stay the same.